Date and time format patterns are written as string literals inside each adapter and fragment, so the same display format is repeated in several places and can drift. Keep these formats defined in one shared place, so dates look consistent across screens and can be changed once.

The document row currently passes the literal pattern "dd-MM-yyyy HH:mm" to TimeUtil.getTimeString, with createdAt scaled from seconds to milliseconds. Other screens pass their own literals, including a spaced variant on the home screen, a notification pattern and a date-only photo pattern. Because nothing ties these together, a format change means hunting down every copy. DocumentAdapter already implements AppConstant, so I can put the pattern there and use it by its bare name, as PhotoAdapter does. Classes that don't implement the interface, like NotificationAdapter, will import AppConstant and qualify the name instead.

The patterns really differ, so each needs its own named constant rather than one shared value. The document constant has to hold exactly the old pattern, or document dates will quietly change. A test should format a fixed timestamp and check that the document row's text is unchanged.